The permission helper `DOPermissions` is hard to use and read. Getting the shared instance, checking permissions, requesting them and forwarding the result all go through methods called `a()` and `a(...)`. The grant and deny callbacks are named `b` and `a`. In the icon picker, a comment even has to say which letter opens the gallery. The helper's API should use descriptive names that say what each call does, so callers and implementers can follow the permission flow.

Today `DOPermissions.a()` returns the shared instance. Three overloads of `a` on it then do three different jobs. The two-argument form checks whether the permissions are held. The four-argument form with a rationale string and request code 11 requests them. The form taking a request code plus permissions and grantResults forwards the system result. The listener interface `DOPermissions.DOPermissionsListener` (probably that name) has `b` for granted and `a` for denied. Only overload resolution tells these calls apart, so swapping the two callbacks while implementing the listener is easy to do.

I plan to rename them to `getInstance`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. This is a pure rename with no change in behaviour, and I prefer it to adding wrapper methods, which would leave the single-letter names around. The listener renames break every implementer. So `IconSeletedActivity` and `SplashActivity` both need updating, along with any other class that implements the interface or calls the helper, which still needs a search. I also fix the comment that points to `b()`. `IconSeletedActivity` must still open the gallery on grant and do nothing on denial. `SplashActivity` must still call `scheduleJump()` on both outcomes. A test should pin down that the result forwarded for request code 11 reaches `onPermissionsGranted` when every permission is granted and `onPermissionsDenied` otherwise.